Comments in the generated Epoxy model classes refer to methods by single-letter names ("checked in c", "d(controller)", "f keeps the same order") that match no method in these classes. Readers cannot follow them. The comments should name the real methods so the documented validation and bind order make sense.

In RideGridModel, the javadoc on requiredFlags says bit 0 is rideThumbnail, 1 is distance, 2 is location and 3 is onItemClick "as the checks in c read them." The comment in addTo says registration runs before validation, "after controller.addInternal(this) and d(controller)." Neither c nor d exists here. The calls in addTo are super.addTo(controller) and addWithDebugValidation(controller), so the checks belong to addTo and d means addWithDebugValidation. RideHeaderModel has the same problem: its profilePhoto javadoc says "checked in c," and its bind comment refers to "f," which clearly means the bind(Object, EpoxyModel) overload.

I am only rewording the comments to use those names and changing no behaviour. That includes the check order of distance, location, thumbnail and click, which differs from bit order. Renaming methods to fit the comments would be the wrong fix. Other generated models probably carry the same stray letters and need a search. A text search for lone-letter method references in comments is enough to confirm nothing is left, since compiled output cannot change.